Compose screens whose content lives inside a classic view hierarchy need to scroll together with the hosting view. Laying out card backgrounds also needs a node's view configuration set and its modifier materialized before the content group opens. Today the shared utility class only offers a MapStruct mapper lookup and a remembered scroll state. Screens that need these steps repeat low-level compose runtime calls inline. The helpers should cover them once, in one shared place.

ComposeUtils currently holds two static helpers. One resolves a MapStruct mapper through Mappers. The other wraps ScrollKt.rememberScrollState with an initial value of 0 and the default mask. Call sites that need nested-scroll interop with the host view, or that build a layout node by hand, probably have to call the runtime directly with its synthetic default-mask arguments. That is easy to get wrong and noisy to read.

I will add three thin static helpers alongside the existing two. The first returns a NestedScrollConnection from NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection, passing null and mask 1 so the default root view is used. This mirrors how rememberScrollState already passes its default. The other two forward to BundleArgumentChecker. One prepares the UI node with a value and a Function2 setter, then returns the updater. The other runs a Function3 materializer on that updater and opens the content group with the given key. In both, the node composer is passed twice, matching the forwarding signatures.

I am delegating to BundleArgumentChecker rather than duplicating its body here, so that its behavior stays in one place. Its package placement is unclear, and I will check that its signatures match these argument orders. The class comment should be updated to describe the wider scope.

A test should confirm three things:
- The interop connection is remembered across recompositions.
- The setter is applied only when the value changes.
- The content group is opened after the materializer runs.